The SDK does not build. When the logger sends an event to Sentry, it reads the app's version and the device model through accessors that device info no longer offers under those names. Code outside the logging package also cannot call the logger's dispatch directly. I want it to compile again. Sentry events should still carry the "Build version" and "Device model" tags with correct values.

When Sentry reporting is on, `dispatch` builds a tag map from `AdsConfig.getInstance()`. The map holds the API key, the sandbox flag, the SDK version, and several values read from `getDeviceInfo()`. Two of those reads, `getBuildVersion()` and `getDeviceModel()`, do not match the accessors `DeviceInfo` provides, which are `getAppVersion()` and `getModel()`. `dispatch` is also package-private. The logger lives in `com.lantemex.logging` and the SDK classes live in `com.lantemex`, so callers or tests in the main package probably cannot reach it. I could add old-named alias methods to `DeviceInfo`, but that leaves two names for the same value. I would rather point the logger at the real accessors and make `dispatch` public.

The tag keys stay as they are ("Build version", "Device model"), so existing Sentry searches keep working. Only the source of each value changes. The per-value null checks stay in place, so a device with no app version or model still just omits that tag. The early return on an empty message and the rule that a forced call skips logcat are unchanged. Other code that still calls the old accessor names needs a look. A test should build an `AdsConfig` from a Robolectric activity and send a forced `dispatch`. It should then check that the tags pick up the device info's app version and model under the unchanged keys.